Writes through the Bluetooth GATT output stream sometimes stall until the wait timeout runs out, even though the device has already acknowledged the write. This happens when the write-completed callback fires before the writing thread starts waiting, so the wake-up is lost. A completion that arrives early should release the writer at once instead of costing a full timeout on every such write.

Today the write path calls mGatt.writeCharacteristic, and if that starts, it blocks in lock(), which waits on mWriteLock with a timeout. The timeout is 2000 ms when mSpecialDevice is set and a different value otherwise. onWriteCompleted calls unlock(), which only does notify() under the same monitor. The doc comment on onWriteCompleted already says a notify with no waiter is lost. The GATT callback can run on another thread between writeCharacteristic returning and the writer entering wait(). In that window the signal is dropped, and the writer sits out the whole timeout. Because a timeout looks the same to the caller as success, nothing fails visibly. Writes just get slow.

I want the completion stored as state, not only sent as a signal. I'll add a boolean guarded by mWriteLock. It is cleared before writeCharacteristic so a leftover flag from a previous write can't satisfy this one. unlock() sets it before notify(), and lock() returns right away when it is already set. Switching to a latch or a semaphore would also work, but a flag under the existing monitor keeps the change small. The doc comment on onWriteCompleted has to stop calling the notify lossy.

The wait is still a single call with no loop. A spurious wakeup or a real timeout still returns as if the write completed, and that behaviour stays as it is. A test should call onWriteCompleted before the writer reaches lock() and check that the write returns well within the timeout. It should also check that a completion from one write does not release the next one.